Several explanatory comments in the settings graph lambda class run past the line-length limit the rest of the code keeps to. These are the comments on the item skip check, on the null preset list branch and on the final Unit return. They read badly in narrow editors and side-by-side review, and they stand out from neighbouring comments that do wrap. The wording should stay exactly as it is, reflowed so that every line fits the limit. No code behaviour should change.

Three comment blocks in this class overflow the width that other comments here keep to. The first explains the skip condition, where itemFlags masked with 0x83 equals 130 and getSkipping() returns true, so skipToGroupEnd() runs. The second explains that a null preset list renders nothing and that each branch passes its own key to startReplaceableGroup. The third notes that every tag returns Unit.INSTANCE. Each block has one line that runs long while its last line is short, so the breaks probably come from earlier edits that were never reflowed. Sibling lambda classes seem to have the same problem, with comments in the dispatch and skip-mask areas running long, so I will rewrap those in the same pass to keep the style consistent.

I will only re-break the text. Every word, identifier and number stays as it is, including 0x83, 130, skipToGroupEnd(), startReplaceableGroup and Unit.INSTANCE, because these comments describe exact conditions and a rewording could blur them. I will not touch the code. That includes the casts on capturedValue, the group keys, and the skip check itself. A test cannot check comment layout in a useful way. A line-length lint rule over the source is the right guard, and compiling the class again should show nothing else moved.